The record-list callback and its sibling handlers are hard to read and maintain. They refer to LiveData holders and the ViewModel base through opaque names such as b0_2, s0 and a bare i(...) call, and the app context is accessed as AppUtils.context. These should use the standard AndroidX names so the code says plainly that results are posted from background threads. Runtime behaviour should stay the same.

RecordListCallback builds a list of CardRecordListItem entries. It converts finished .pcm recordings to an .aac path under AppUtils' files dir. It lazily creates viewModel.recordList as a b0_2 and publishes the list with i(arrayList). It also reads CardRecordBgService.recordState into a local typed as b0_2. This callback probably runs off the main thread, and i(...) is probably the post-to-main-thread setter. I'll spell it as MutableLiveData.postValue rather than setValue, because setValue would assert when called from a worker thread. The lazy null check on recordList stays, since the holder may still be null on first use.

This only works if the field and accessor types change together. recordList, recordState and the other holders must become MutableLiveData. AppUtils has to expose the context as appContext. SaveRecordTask's s0 becomes ViewModel. The sibling handlers (CallTransInfoList, AudioRecordList, CardRecordSummary) get the same treatment, and other call sites of these members still need a look. The AAC naming is not touched, so two records with the same formatted time still share a file. A test should check that the list arrives on the observer when it is delivered from a background executor, and that the .pcm path is replaced while other paths pass through unchanged.